Each of our Room DAOs names its basic write operations differently. The ticket DAO has deleteAssignment, insertAssignments, updateAssignments and updateAssignment. The template and billing DAOs have a plain insert, and several DAOs lack batch delete, batch insert or batch update entirely. Callers and any shared repository code cannot treat the DAOs alike. They have to learn each DAO's vocabulary, and they hit gaps when an entity has no bulk variant. Every DAO should offer the same insert, delete and update operations, single and batch, under the same names, with results and transaction behaviour unchanged.

Today the ticket DAO implementation implements AssignmentDao and exposes entity-specific names. deleteAssignment removes one row by Id and leaves Parts rows alone. insertAssignments inserts a batch and returns row ids in argument order, with -1 for an element skipped by OR IGNORE. updateAssignments returns the number of changed rows, and updateAssignment is a full-row update that silently does nothing for a missing Id. Each of these opens its own transaction. The relation-loading queries build a TicketFormState with setTicket and setParts. There is no single-entity insert returning an id, and no batch delete. The template, JSON-template and billing DAOs have similar gaps, and some call their single insert just insert.

The root cause is that each DAO interface was declared on its own, so nothing forces a common shape. I want one generic base contract for the basic writes: insertAndReturnId, insertAndReturnIds, delete, deleteAll, update and updateAll. Each DAO interface should extend it, so every implementation has to provide all six. I could keep the old names and add aliases, but that leaves two names per operation and keeps the inconsistency alive. Renaming the implementations outright is cleaner, because callers then go through the shared names.

For the ticket implementation, that means switching the implemented interface from AssignmentDao to MachineDao. That interface name is unclear for a ticket DAO, so I need to confirm it is the intended contract. The four existing methods keep their bodies and only take the generic names. I also add deleteAll, which runs the delete adapter's handleMultiple inside a transaction, and insertAndReturnId, which calls the insertion adapter's insertAndReturnId inside a transaction. The saveAssignments wrapper delegates to the interface's DefaultImpls, and that reference has to point at MachineDao.DefaultImpls. The default body probably calls the renamed insert and update methods, so I need to check that it compiles against the new names and still joins the surrounding transaction. The TicketFormState property for the parts list is now set through setTickets. I need to confirm in that class that the property's type is still the parts list the queries assemble. Every relation query that builds a form state needs the same one-word change.

The other DAOs get the same treatment. Their plain insert becomes insertAndReturnId, and each gains whichever of delete, deleteAll, insertAndReturnIds, update and updateAll it lacks. Each new method follows the existing pattern: assert not suspending, begin a transaction, call the matching adapter, mark it successful, end it in finally. Call sites across the app that use the old names still need a look and an update.

Several edge cases must keep their behaviour. OR IGNORE still yields -1 in the returned id list. Updating a ticket whose Id is not stored still contributes 0 to the count. Deleting a ticket still must not cascade into Parts unless the schema says so. An empty varargs call to deleteAll or updateAll should be a harmless no-op that returns 0 where a count is returned. Wrapping each call in a transaction means a failure partway through a batch rolls back the whole batch.

Tests should pin these down per DAO. insertAndReturnId should return the new row id, and insertAndReturnIds should return ids in argument order, including -1 for an ignored conflict. deleteAll should remove exactly the given rows. updateAll should report the number of rows actually changed. The ticket relation queries should still return form states whose parts list matches the stored carriers. saveAssignments should still behave as one atomic operation.